Request callbacks are typed through a class with an unclear name, `bo`, and some view models even use a second one, `xn`. The server-list view model should accept the readable request callback type, matching the repositories and other view models, so callers pass one consistent, documented callback everywhere.

Today `AuditServerViewModel.loadServerList` takes a `bo` callback and passes all five arguments straight to `mRepository.z`. If `mRepository` is null it skips the call and never invokes the callback. `RequestCallback` currently just extends `bo` with no body. Keeping `bo` as the public contract leaves the meaning of onBefore, onSuccess, onFailure and onAfter hidden behind a name that says nothing. Other view models also mix in `xn`. I am making `RequestCallback` the real abstract class that holds those methods and documents their order, rather than keeping it as a thin alias. That way there is one type to read.

Once `RequestCallback` no longer extends `bo`, `vl.z` has to take it too, or this call stops compiling. The same goes for the `ul`, QA, coupon and BtGame signatures. Any call site that still builds a `bo` probably needs to be found and switched. The null-repository skip stays unchanged. A test should pin down that the callback reaches `vl.z` untouched, and that it is never called when `mRepository` is null.